The wrapper methods in MediationNetworkHelper take a parameter named just `obj`, so the signature says nothing about what callers must pass. hasConsent needs an Android Context and getAvailableNetworks needs an AppLovinSdk, and passing anything else fails only when the cast runs. The parameter names should state the expected argument, so readers and IDE hints show it without having to read the body.

hasConsent(Object obj) casts its argument to Context and hands it to AppLovinPrivacySettings.hasUserConsent. That only happens when _u6dfu6e6u6e7u6e1u6e0._۟ۤۢۡۨ() is negative; otherwise it returns false. getAvailableNetworks(Object obj) casts to AppLovinSdk and calls getAvailableMediatedNetworks when _u6dfu6e6u6e7u6e7u6e8._۟ۥۤۨۤ() is zero or less, and returns null otherwise. In both methods the generic `obj` hides the required type. The fix that the code itself points to is to rename the parameters to `context` and `sdk`. This matches the naming I'm applying to the sibling helpers, such as `sdk` in showDebugger and `window` in getDecorView.

I'm keeping the Object parameter types. Narrowing them to Context or AppLovinSdk would change the method signatures and could break callers elsewhere. Those callers still need a look before anyone tightens the types. The rename is purely local: the conditions, the null return, the false fallback and the cast behaviour all stay exactly as they are. The existing comments already describe the behaviour correctly, so they can stay. Tests should confirm that both methods keep returning the same results as before for each sign of the helper values.